Users who sign in with a temporary password have no way to replace it. The reset-password screen collects the new password twice, but nothing sends it to the backend, so they cannot finish signing in. The app needs to submit the email, the temporary password and the new password, and send the user back to login once the server accepts the change.

Each call in the auth repository follows the same pattern, and `login` is a good example. It builds a header map with `buildHeaders` and copies it into a `LinkedHashMap` through `CollectionUtils`. It then passes the request and headers to the matching `ApiServiceHolder.authApi` method and hands the result to `processResponse` with the response class and the continuation. `SuspendAuthRepository` is gaining an abstract suspend `resetTempPassword`, and the view-model coroutine calls it. So this Java subclass must implement it, or the build breaks. I'll follow the existing pattern instead of writing a one-off network call, so error handling and response decoding stay shared. The request and response types come from the `resetpassword` package.

For headers I'm passing `true` for the first `buildHeaders` flag and `false` for the other four. I still need to check that this matches what the endpoint expects. `authApi` also needs a `resetTempPassword` endpoint that takes the request and a header map. A test should confirm three things: the request and built headers reach that endpoint, the reply is decoded as `ResetTempPwdResponse`, and an unsuccessful reply does not fire `returnToLogin`.